The menu search domain types have been renamed in the domain package: the state type, its ready, idle and loading cases, the search use case, and its action and result types. The menu search view-model code still refers to the old names, so it no longer compiles against that package. It needs to use the new names throughout the mapper that runs a search against the loaded menu. The observable behaviour must stay exactly as it is. A failed menu load still becomes an error state, a query that is not searched still returns to the idle screen, and results are still tagged with their query.

SearchWithMenuMapper takes a menu cache result and the current query and builds an observable of domain states. A MenuCacheResult.Error becomes an Error state that carries the original exception. On a MenuCacheResult.Success, a query that e0.z.g.n accepts (probably the blank check) sends the screen back to MenuSearchDomainState.ReadyToSearch. Any other query feeds a single MenuSearchUseCase.Action(menu, str) through MenuSearchTransformer, and SearchQueryMapper then maps each result, tagging Success with the query. The domain package now exposes MenuSearchState with Idle and Loading, and MenuSearchInteractor with SearchAction and SearchResult (Empty and Found). This file just has to follow those names.

I am doing a straight mechanical rename rather than adding typealiases or adapters. The renamed types have the same shapes: Error still takes the exception, Idle is still a singleton INSTANCE, and SearchAction still takes the menu and the query. A shim would only keep the old vocabulary alive. The field on MenuSearchViewModel keeps the name menuSearchUseCase and only its type changes, so the local variable here keeps that name too. The Objects.requireNonNull guard stays where it is. I am leaving the debug strings passed to e0.t.c.j.d alone, and the comments that still say ReadyToSearch. They are only labels, though they are now a little stale.

The same rename has to land in ResultToStateMapper, EventDispatcher, MenuSearchViewModel's field, constructor and stream type, and SearchQueryMapper. There, SearchResult.Empty now maps to Loading and Found maps to Success with its items. The verify-phone presenter is being moved to its renamed types in the same pass. A test should check three things for this mapper. An error cache result yields an Error with the same exception instance. An accepted query yields Idle without calling the interactor. Otherwise the states come out of the interactor with the query attached to Success.